The manager's listener registration methods have names that don't match the listener types they take. The "album" method takes model-change listeners, "download" takes content listeners, "content" takes territory listeners, "library" takes news, "playlist" takes competition, and "status" takes session. Callers like the home fragment can't tell what they subscribe to, and mistakes are easy. Each add/remove pair should be named after the listener type it accepts, with every caller updated and the subscriptions unchanged.

Right now HomeFragment subscribes in onCreateView through addAlbumListener, addDownloadListener, addPlaylistListener, addLibraryListener, addStatusListener, addContentListener and addNetworkListener. It mirrors these in onDestroyView. Read against the manager's fields, those names are misleading. albumListeners holds ModelChangeListener, downloadListeners holds ContentListener, and contentListeners holds TerritoryListener. The worst trap is "content": addContentListener today means territory, while the ContentListener interface goes through the "download" method. Keeping the old names and adding comments would not fix this, because the method named for ContentListener would still take something else. So I rename the fields and the add/remove pairs after the types: modelChange, content, territory, news, competition, session and activityDispatch. Then I update every caller, including MainActivity, NewsFragment, BaseListFragment and the manager tests. Other callers probably exist and still need a look.

In HomeFragment the rule is that the set of subscriptions stays the same. The fragment still registers for model-change, content, competition, news, session, territory and network callbacks, just under honest names. The translation is where it can go wrong. An old addContentListener call has to become addTerritoryListener, not stay as it is, or territory events stop and content events arrive twice. The comment asks that adds and removes stay in step, so I check that onDestroyView removes the same seven; the order doesn't matter. A test should register one recorder per listener type and confirm that each method delivers only its own type's callbacks and that removal stops them.